Building attribute schema entries in code is clumsy: setting a scope returns nothing, so the calls can't be chained. Child elements are serialized through hand-written null checks repeated across config classes. I want chainable scope setting and consistent, simpler child serialization.

Today CFGOAuth2AttributeSchemaEntry.setScope returns void. Anyone constructing entries in code, probably new callers working with schema lookups such as a by-name enabled-entry query, has to write one statement per setter. When createElement serializes, it guards m_identityData with an explicit null check before calling append. Several other config classes (application, token exchange) repeat that same guard-then-append pattern for their optional children.

I'll make setScope return this so it chains. Java callers that ignore the result still compile. Binary compatibility changes, though, so anything compiled against the old void signature needs rebuilding. For serialization I'll use the shared appendIfNotEmpty helper rather than keep the inline null checks. I still need to confirm that helper treats null as a skip and what "empty" means for identity data. A test should pin two things: a round trip with and without identity data, and that a chained setScope leaves the scope set.